When picking recipients in the group message tab, scrolling the list can change which contacts are selected. A reused row's checkbox reports the restored state against the previously shown contact's number. Only the user's own taps should change the selection.

In the adapter's getView for GroupMessageTab, a row that shows a checkbox calls setChecked with whether mCheckedMap holds the contact's number. It then installs a fresh OnCheckedChangeListener. A recycled row still carries the listener from the contact it showed before. So setChecked can fire that stale listener, and it adds or removes the previous contact's number in mCheckedMap. The existing comment already admits this. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the new one. I prefer this to checking the contact inside the callback or tagging the view, because it stops the spurious callback at its source and needs only one line.

Rows that hide the checkbox are left as they are. Whatever listener they hold stays attached until they next show it. The outdated comment has to be rewritten. A test should scroll a list with some contacts checked and confirm that mCheckedMap changes only on real taps.